Calling setUse on the tare weight button row stores the flag but does not change what is shown. Turning use off leaves the row visible, and turning it on leaves it hidden. Visibility should follow the flag as soon as it is set.

In TareWeightBtnView, the visibility decision happens in initData. It builds a list from the product config gross weights, such as getGrossWeight3 when it is above zero. It hides rootView with GONE if the list is empty, if isUse is false, or if the logged-in user is a desk business user. setUse only assigns the field, so the flag has an effect only if it was set before initData last ran. The simplest fix is to call initData from setUse so the same check is applied again. That keeps the rule in one place rather than copying the visibility condition into the setter. I also update the comment, which currently says setUse just stores the value.

initData probably rebuilds the list from scratch each time. I still need to check that it clears any previously added buttons, so that repeated calls do not duplicate them. I also need to confirm that rootView is already set whenever setUse can be called. A test should toggle setUse with weights configured and check that the row goes GONE and comes back. It should also check that an empty list or a desk business user still hides the row even when isUse is true.